Two result-page behaviours need guarding against regressions. When the progress dialog opens before the running task knows its total, the percent field should read "0.00 %" rather than a meaningless or broken value. In the counts dialog, if name search and content search are both unticked and only a blank size range is ticked, confirming should start no filter: no busy dialog, and the result list unchanged. Both are easy to break unnoticed. The suite should fail if either comes back.

The progress dialog builds its percent text from the shared ProgressState. That value is probably a current count divided by a total. Right after a reset the total is zero, so the division can give NaN or infinity, or a formatting error, instead of a percentage. In the counts dialog, ticking option_size_range with no range values probably reaches the code that starts a filter task, even though there is nothing to filter on. I still need to look at how the production code handles both cases today. Wherever the guard sits, these tests pin the behaviour.

For the progress case, I run a scan, call ProgressState.getInstance().reset() so no total exists, open the dialog with show(21), and advance the clock by 200 so the dialog's periodic refresh has a chance to fire. Then I read R.id.percent and compare it to the exact text "0.00 %". That checks the format as well as the absence of a bad value.

For the counts case, I open the dialog through the seventh item-menu entry (index 6 of buildItemMenu()), clear both search checkboxes, tick only the size range, and press R.id.er. A filter task would open its busy dialog (32) on top of this one. So I assert with assertSame that the latest dialog is still the counts dialog, which shows that no task started. I also assert that the group count is still 3, which shows the list was not filtered. assertSame needs a new import, and so does ProgressState for the first test.